The door lock service's sound-effect setup reads a field called connection state as if it were a sound resource ID. The name misleads anyone reading or configuring it. The value that selects the effect sound should be named and documented as a sound resource, with no change in behavior.

Right now DoorLockServiceManager checks DoorLockState.getConnectionState() > 0, and only then does it create a SoundPool and load that value as a raw resource ID. The comment in that code even admits the value is being treated as a sound resource. The log message in the else branch already says "SoundResource is null". In DoorLockState the field is commented 연결 상태 (connection state) and initialised to 0. So a reader would take it for a connection status, next to the separate connected flag, and could easily misuse it. I'll rename the field, its getter and the comments to soundResource, keeping the same int type and the 0 default.

I'm choosing a rename over adding a second field so there is a single source for the resource ID. The behavior stays identical: a value of 0 or less still skips SoundPool creation and logs the error, and a positive value still gets sound ID 1 as the first sample. Every other caller of getConnectionState and every place that assigns connectionState has to be updated. A test should check that a positive value loads the sound and a zero value logs the error.